The record layouts for messages, such as the send-database message, declare each column's type with bare numbers like 11, 5 and 17. Nobody can tell what type a column has without looking up the code table, and a wrong digit goes unnoticed. I want these declarations to read as named types while the wire and storage behaviour stays exactly the same.

In CYMessageSendDatabase, both the entry definition and the message definition build CYStructDefGen columns from raw integers. databaseName and architecture use 11, tsUpdate uses 5, and data uses 17. The same pattern appears in CYMessage, the queue, the list-databases message and the SQLite layer. From the column names, 11 is a small string, 5 a timestamp, 17 a big blob, 1 an int, 10 a struct def, 15 a uint16 and 127 dynamic. I want every call site to refer to symbolic type identifiers on CYStructDef instead. Wrapping this in per-type factory helpers would add API for no gain. The named constants need checking, or defining, on CYStructDef.

Each name must stand for the same number it replaces. The conversion has to be purely mechanical, so I map every literal as it is and do not reinterpret any column. A test should check that each constant equals its old literal. It should also check that a serialized SendDatabase message and its struct def come out byte-identical to before.